Ad tracking pings no longer build against the in-project tracking library. The library's package has changed, and `AdClient` no longer uses a remote config URL. The task that sends tracking URLs also reports its outcomes through a static-looking `AdClient` call that the client does not offer in a usable form. Each ping must still end up as a tracking record on the `AdClient` that started it, with the same act and type as today: invalid URL, MMA success or error, HTTP status, timeout, or other error. Otherwise tracking statistics silently stop.

`TrackingEventTask` first parses the tracking URL. If parsing fails, or the URI has no host, it records "error"/"InvalidURL" and stops. URLs accepted for MMA go to `Countly.sharedInstance()`, which calls `onClick` or `onExpose`. That path records "success"/"MMASuccess" or "error"/"MMAError" and never falls through to HTTP. Everything else goes through a retry loop:
- A 500 or 404 status records "httperror" only when `retries == 0`.
- Any other status records "success" with the status code and breaks out of the loop.
- Connect and socket timeouts record "timeout", and other exceptions record "error"/"other", each only when `retries == 0`.

All of these reports go through `AdClient.addTrackingEvent(tracker, ...)`, a static form that takes the client as its first argument. Where that form comes from is unclear. The method that actually exists on `AdClient` is a private synchronized instance method taking `(act, code, source, type)`, so the task cannot reach it. I plan to make that method package-private and call `tracker.addTrackingEvent(...)` directly. The task probably lives in the same package as `AdClient`; I still need to confirm that, because otherwise package access will not be enough.

I prefer this to adding a public static helper on `AdClient`. The instance method already builds the `TrackingRecord` and appends it under the client's own lock. Calling it on the instance keeps that locking unchanged and adds no public surface. A static helper would only forward to the instance method anyway.

The library move also touches this file. `Countly` is now imported from the galvizo tracking package, and `onClick`/`onExpose` are assumed to keep their signatures; that needs a check against the new class. Elsewhere in the change:
- `AdClient` calls `Countly.init(context)` without the config URL.
- The JSON writer uses the renamed `hasThirdPartyUrls`/`hasCupidUrls` on `TrackingUrls`.

As for edge cases, the old call only passed `tracker` as an argument, so a null client now throws at the call itself, though I have not checked whether it can be null. The retry semantics stay exactly as they are: only the call site changes, not the conditions.

A test should run the task against URLs that hit each path and assert that exactly one record is added per outcome, with the right act and type:
- an unparseable URL and a host-less URI both give "InvalidURL";
- an MMA URL gives "MMASuccess", or "MMAError" when Countly throws, and never makes an HTTP request;
- a 404 or 500 gives a single "httperror" on the final retry;
- a 200 gives "success" with the code.

It should also pin that timeouts record once and do not duplicate across retries.